The home eye care address tests each build the full-address form by hand. Two tests repeat the same long intent setup: the time slot, city, state, pincode, country and feature name are all identical. Only the address string and the sub-locality differ. That repetition buries what each test is actually checking, and a future test for this form would copy it yet again. I want the tests to open the form the way the location screen does, with a Bengaluru 560038 geocoded address, while stating only the parts that vary. What the two tests assert should stay exactly the same.

Right now `theFullAddressNeedsEachField` and `anAddressWithoutSubLocalityFillsLineOne` each create an Intent from a `HomeActivity` built with Robolectric, targeting `HomeEyeCareFullAddressActivity`. Each puts the same extras on it: "Time_slot" as a JSON pair of times, "City" Bengaluru, "State" Karnataka, "Pincode" 560038, "Country" India and "FeatureName" Indiranagar. Each then runs setup on the activity. The tests differ in two places only. The "Address" extra is "5 Park Street, Indiranagar" in one and "5 Park Street, Indiranagar, Bengaluru" in the other. The "SubLocality" extra is "Indiranagar" in one and empty in the other. The second test depends on that empty sub-locality to check how address line 1 and line 2 are split. That split logic is the real point of the test, and the boilerplate hides it.

I'll pull the construction into a private static helper in the test class that takes the address and the sub-locality and returns the set-up activity. This matches what the neighbouring product listing and search tests are doing, where the repeated filter-screen steps move into a `filterBy` helper. A builder with every extra as a parameter would be more flexible. But nothing varies beyond those two values, and a longer signature would bring the noise back. If a later test needs a different city or pincode, the helper can grow then. Its doc comment should say it opens the form as the location screen does, in Bengaluru 560038, so a reader knows what the fixed values are.

Some details must carry over exactly. The empty-string sub-locality has to reach the activity as an empty string, not be dropped and not become null, because the activity may treat those differently. The address strings, including the trailing ", Bengaluru" in the second test, must be passed through unchanged. The helper should keep creating a fresh `HomeActivity` as the intent's context, as the current code does. Both tests still use the `form` name for the returned activity, so their step tables and assertions need no edits.

No production code changes. The check is that both tests pass unchanged. The validation sequence in the first test should still walk the error strings from `err_firstname` onward. The second test should still see "5 Park Street" in `edt_address1` and "Indiranagar" in `edt_address2`.